The notice conversation item no longer compiles because the base custom item now calls its image `icon` and its handlers `itemClick` and `itemLongClick`. Update the notice item to the new names so it still opens the notification list on tap.

NoticeMessageItem is a data class that passes its title, content, unread count and last message time up to CustomItem. It also passes a local notification drawable and two lambdas. The click lambda builds an ACTION_VIEW intent for the notification list with a customer_type extra and starts it from the given context. The delete lambda is empty. CustomItem has probably renamed its constructor parameters from iconSource, onClick and onDelete to icon, itemClick and itemLongClick. The named arguments here no longer match, and that is the whole problem.

I will only rename the arguments and keep both lambda bodies as they are. The tap behaviour stays the same, and the long-press handler stays a no-op, just like the old delete handler. Other CustomItem subclasses and any adapter that calls these handlers need a look for the same rename. A test should check that a tap still launches the notification list intent with customer_type set to true.